Three Robolectric test classes, UpdateTest, SettingsTest and RemoteConfigTest, each repeat the same dance to feed the remote config. They write a temporary properties file, point the "remoteconfig.settings" system property at it, and afterwards clear the property and fetch and activate again so the defaults return. Because the cleanup is copied three times, a test can easily forget a step and leak settings into the next test. The wanted outcome is that the tests share one place for this setup and reset, and each test stays short.

Right now, before startWith launches the main activity, UpdateTest writes a temp file containing the androidUpdateInfoJson line and sets the "remoteconfig.settings" property to its path. Its @After clears the property and calls FirebaseRemoteConfig.getInstance().fetch(0) and activate(). SettingsTest has the same reset and inlines the file writing for show_review_button. RemoteConfigTest has its own private useSettings helper. The setting belongs to the whole process, which is why every class has to restore the defaults. Keeping three copies of that reset is fragile.

AppStarter is already the shared helper these tests use to reach the main screen, so I'll add two functions there. useRemoteConfig(line) writes the line plus a newline to a temp file and sets the property. remoteConfigDefaults() clears the property, then fetches and activates. Each test class then calls useRemoteConfig, and its @After becomes a one-line call to remoteConfigDefaults. With that, UpdateTest no longer needs its FirebaseRemoteConfig and java.io.File imports. AppStarter gains the FirebaseRemoteConfig import, and it probably already has java.io.File available for createTempFile, which I should confirm. The behaviour has to stay exactly the same: the file is written before the app starts, so the app picks the settings up at its next fetch. The existing update, settings and remote-config tests already pin this down. They should pass unchanged, and they should also pass in any order.